The DNS lookup helper promises a 2-second timeout, but when name resolution hangs, the callback is not invoked with null after 2 seconds as expected, so callers wait far longer than intended. Separately, tinting an ImageView with the color tint helper paints a solid block of color instead of recoloring only the icon's visible shape. Both should behave as expected.

dnsLookupWithTimeout wraps the resolution directly in withTimeoutOrNull(2000L). The body calls InetAddress.getByName (or the IPv4-only alternative when isIPv4OnlySupportedDNS is set), which is a blocking call that never reaches a suspension point, so cancellation cannot take effect until it returns on its own. The timeout is effectively ignored. I will start the lookup in its own coroutine with async on the same IO scope and apply the timeout only to awaiting its result. The await is suspendable, so after 2 seconds the helper gets null and calls back with null, while the blocked resolver finishes or fails on its own in the background. Existing exception handling still maps failures to null, so a fast failure and a timeout reach the caller the same way. A test should use a resolver that blocks longer than the timeout and check that the callback gets null at about 2 seconds, plus a fast path that delivers the address.

In setColorTint, SRC_OVER draws the color over the whole drawable, including transparent pixels. SRC_IN keeps the destination alpha, so only the icon's shape is recolored. A pixel check that transparent areas stay transparent would pin this down.